The app code passes bare numbers where Android framework constants belong, and it keeps throwaway local variables around. In this file that means the preferences mode literal and a temporary tag string in the memory logging. Readers have to recall what each number means. The code should say its intent directly, with no change in behaviour.

In GlobalAppData the memory-logging method assigns "TAG" to a local str just to pass it to Log.e. In onCreate, appContext.getSharedPreferences("Data", 0) is called with the mode as a raw 0. Both behave correctly but read poorly. The 0 means nothing until you recall that it is Context.MODE_PRIVATE, and the local variable adds noise. The same cleanup is going on elsewhere: MediaRecorder sources and encoders, Toast and Snackbar durations, and RESULT_CANCELED all get their named constants. Applying it here keeps the code consistent.

I'll inline the tag string into the Log.e call and replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays identical. Context needs to be imported in this file, so I have to check that it is. I'm leaving the memory arithmetic and the discarded getSharedPreferences return value as they are. There's nothing meaningful to test beyond the code compiling and launching the same way as before.